The social sign-up fragment's callbacks are hard to read. Parameters are named `str`, `i` and `i2`, and the activity-result branch compares the result code against a bare `0`, so a reader has to work out that it means a cancelled result. The wanted outcome is that `logAnalyticsEvent`, `onSignInFailed` and `onActivityResult` read clearly, with descriptive parameter names and the cancelled check spelled out, while sign-up behaviour, analytics events and toasts stay exactly as they are. The same naming cleanup is happening in other click and download listeners.

Today `logAnalyticsEvent(String str)` logs a Firebase event when an activity is attached. `onSignInFailed(int i)` shows the deactivated-account toast for 403 and the generic login error for anything else. `onActivityResult(int i, int i2, Intent intent)` sends a result code of 0, or any request code other than 1, down the Facebook path. That path logs "sign_up_facebook", forwards the result to the view model and then calls super. A non-cancelled request 1 logs "sign_up_google" and continues. Nothing here is broken; the problem is that `i` and `i2` hide which argument is the request code and which is the result code.

I'll rename the parameters to `eventName`, `code`, `requestCode` and `resultCode`, and replace the literal 0 with `Activity.RESULT_CANCELED`, which is also 0. That needs an `android.app.Activity` import. I could rewrite the existing comment as a full explanation of the magic number, but naming the constant makes the condition explain itself. So the comment only needs to say "a cancelled result". I'll keep the request code 1 literal as it is, because I'd need to check where that request is started before giving it a name.

The order of operations, the `||` condition, the event names and the 403 mapping all stay the same. A test should pin down four cases. A cancelled result goes to the Facebook path even for request 1. Any request code other than 1 goes to the Facebook path whatever the result code. A non-cancelled request 1 logs "sign_up_google". A 403 failure picks the deactivated-account message, and any other code picks the generic login error.